The board screen calls its HUD through terse, overloaded members (a for drawing, resizing and the input stage), which makes it hard to tell which does what, and disposes the board through a method that doesn't match the board's disposal API. Calls should use clear, consistent names.

Right now BoardScreen draws the HUD with hud.a(delta) and resizes it with hud.a(width, height). It also registers hud.a as the first input processor in stateGroup. Three different roles share the name a, so the draw order and input order comments are the only way to see what each call does. The menu screens, LoadingScreen and MainMenuScreen, use the same view API on menuView. So the HUD view's members are being given readable names: render, resizeView and stage. Every caller has to move together, or the build probably breaks.

Teardown is the opposite case. board.dispose() should become board.c(), the same way GameScene now tears down its grid with grid.c(). I still need to check that c() really is the board's release method. I'm leaving the screen lifecycle overrides named a as they are, because they override BaseScreen. A test should confirm three things: HUD rendering and resizing still run after board.render and board.resize, the HUD stage still gets input before cellState, and disposeResources releases both the board and the HUD.